In the completed scheduled-PM list adapter, the view holder field for the row's PM reference number is named as if it held a trouble-ticket number. This misleads anyone reading or extending the adapter into thinking the row shows TT data. The field should be named for the PM number it actually displays, with no change to how rows look or behave.

The ViewHolder in CustomAdapterCompleteSPM caches the row's views. One of its TextViews is called tvTTno, but it is bound to R.id.tv_pm_no and getView fills it from PMRefNOList. So the name says "trouble ticket" while the view and its data are the PM reference number. The name was probably carried over from a similar ticket adapter. I'll rename the field to tvPMNo, which matches the layout id and the list that feeds it, and update the findViewById assignment and the setText call to match. I'm renaming rather than adding a comment, because a comment can't fix a misleading name that shows up every time the field is used.

This is a rename only. The layout id, the data source and the position < PMRefNOList.size() guard all stay as they are. That includes the existing quirk where a recycled row beyond that bound keeps its old text, which I'm deliberately not touching here. ViewHolder is a public inner class, so I still need to search the project for any outside reference to tvTTno before the build will pass. No behaviour test is needed beyond confirming that it compiles and that each row still shows its PM number.